The coroutine bodies behind our preference saving, such as CategoryPrefsSaver and its siblings, declare continuations, the unit value and the suspended marker with unclear short type names like Z3.d_2, V3.n_2 and a4.a_2. Readers cannot tell from a signature that a parameter is a coroutine continuation. We want these signatures and locals to use the standard Kotlin coroutine types by name, so the code is easier to follow, with no change in behaviour.

In CategoryPrefsSaver, the constructor and create take and return a Z3.d_2. The invoke method casts its second argument to Z3.d_2 and holds V3.n_2.a in a local typed V3.n_2. invokeSuspend reads a4.a_2.COROUTINE_SUSPENDED. Nothing there says these are a Continuation, Unit and CoroutineSingletons. The behaviour itself is fine. invoke builds a fresh instance through create, runs invokeSuspend with the unit value and returns unit. The body calls g2.v_2.P(result) and then writes the "_category" key through a SharedPreferences editor.

I am changing only the declared types. The continuation parameters, the create return type and the cast in invoke become kotlin.coroutines.Continuation. The unit local becomes kotlin.Unit. The singletons local becomes kotlin.coroutines.intrinsics.CoroutineSingletons, read from that enum's COROUTINE_SUSPENDED. I am keeping the value V3.n_2.a as it is, and the b4.i_2 and i4.e_2 supertypes, s4.D_2 and g2.v_2.P, so the change stays a pure retyping.

This compiles only if these types line up, and that still needs a look. The constructor hands the continuation to super(2, continuation), so the b4.i_2 constructor must accept a Continuation. The create override must match its supertype's signature. V3.n_2.a must be assignable to kotlin.Unit. The same retyping goes into CategoryResetEffect, PreferenceSaver, SavePreferenceEffect, MarkReadyEffect and AppInitCoroutine, and probably other coroutine classes, so they stay consistent. A test should pin down that invoke still returns the unit value and that the category key is still written under the seriesKey plus "_category" key.